The map and history screens each check on their own whether an address/status reply still belongs to the trail point it was requested for: the index must be in range and the GPS time must match. Both must keep the same rule so they cannot drift apart, and it should live in one place.

Today, inside the synchronized block on activecar_maker_overlaylist_data_locker, Main_Map_Fragment fetches the list from CustomMapViewStatus. It takes the item at itemPosition only if the index is below the list size. It applies the reply only when TextUtils.equals finds the item's getGpsTime matching the reply's. Module_History_Fragment repeats the same three lines, naming the list track instead of trail. The rule belongs with the data it guards, so I will move it into CustomMapViewStatus as a method. It takes the position and gpsTime and returns the item or null. Both fragments then keep only a null check. I keep the synchronized blocks in the callers, because the method's own comment tells callers to hold the locker. It does not lock itself.

The edge cases stay the same. A trail that has been cleared or shortened gives null. A refilled trail whose point now holds another fix gives null. Two null GPS times count as equal under TextUtils.equals. Once the fragments no longer use TextUtils, their imports go. A test should pin down the method's three outcomes. A position at or past the size returns null. A GPS time that does not match returns null. A match returns the same instance.